The message dialog, and the sibling dialogs built the same way, refer to their base class, lifecycle hooks, argument handling and dialog builder through short, unclear names such as e_2, O0, Z0, o1, x2, u2, j0, G, B and b2. Nobody reading or maintaining these classes can tell which callback is being overridden or what each builder call sets. The dialogs should be written against the standard, recognisable fragment and Material dialog API names. Behaviour must stay the same: title, message and buttons, optional neutral button, primary-coloured button text, no dismissal on outside touch, and callbacks carrying the identifier and bundle.

MessageDialog extends e_2 and overrides four hooks. O0 takes a Context and only forwards to super. Z0 clears the listener before calling super. o1 takes the dialog from u2(), casts it to b_2, fetches the positive, negative and neutral buttons with k(...), and colours them with j0().getColor(R.color.colorPrimary). x2 receives savedInstanceState, builds an f5.b_2 from B(), reads arguments from G(), chains s, h, o, k and optionally H, and ends with a(). The static factory stores its arguments with b2(args). The logic is sound. What is wrong is that none of it can be read.

The meaning of each name follows from how it is used. A method that takes savedInstanceState and returns a Dialog is onCreateDialog. The Context hook that runs before anything else is onAttach, and the one that drops the listener is onDetach. The hook where buttons already exist and can be recoloured is onStart, because AlertDialog buttons are only created once the dialog is shown. b2 and G are setArguments and getArguments, u2 is getDialog, j0 is getResources, B is the host activity, and k(int) is getButton. On the builder, s, h, o, k, H and a line up with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. So I am rewriting the class against DialogFragment, androidx AlertDialog and MaterialAlertDialogBuilder rather than annotating the odd names with comments.

I considered two builders: the plain androidx AlertDialog.Builder or a Material one. The current code builds with one type, f5.b_2, and casts the resulting dialog to another, b_2. That split fits a Material builder whose create() returns an androidx AlertDialog. MaterialAlertDialogBuilder keeps both the styling and the cast in onStart valid, where switching to the plain builder could quietly change the look. For the context I use requireActivity(). It fails loudly instead of passing null into the builder. I am fairly confident this matches what B() supplied here, though not certain.

Edge cases stay as they are. When arguments are missing, the dialog is still built with no title, message or buttons, and identificador stays null. Positive and negative are recoloured only when both exist, and neutral is checked on its own, so a null neutral label still adds no button. Z0 becomes onDetach, and it still nulls the listener before calling super, so the notificar methods keep ignoring late clicks. getResources().getColor(int) without a theme is deprecated, but it matches the current call, and I am not changing colour resolution in this pass. setCanceledOnTouchOutside(false) stays. One thing still needs a look: onStart casts getDialog() without a null check, which is the same as now.

CheckBoxDialog, RadioSelectionDialog and OptionListDialog use the same names and need the same treatment. In RadioSelectionDialog, onAttach now builds its ClassCastException message with requireActivity() before super.onAttach. I should confirm the host is already available at that point, so the intended message is produced instead of a different exception. Callers elsewhere in the project that call these dialogs through the old names, show calls and setArguments-style usage for example, probably need updating too, and I will search for them.

A test should show each dialog and assert the following. getArguments returns what newInstance stored. The dialog is an AlertDialog with the given title and message. The neutral button is absent when its label is null and present otherwise. Button text uses colorPrimary after onStart. Clicking positive, negative and neutral calls the listener with the identificador and the callback bundle. A click after detach does nothing. Touching outside does not dismiss the dialog.